The claim chat page fragment no longer builds against the shared helpers it uses. The dialog helpers (action, info and item-picker dialogs) now take differently named parameters. The image path helper probably returns a nullable path. Callers may also hand the fragment a forward-message list that can be null. I want the chat page to compile again and behave exactly as before. That covers the warning dialog for the supervisor chat, the "photo required" error, the choice picker and forwarding messages. Attaching images should skip any image whose path cannot be resolved rather than fail.

The fragment calls showActionDialog with titleRes, messageRes, negativeRes, onNegative, positiveRes and onPositive. It calls showInfoDialog with titleRes, messageRes, iconRes and dialogIconTintRes, and selectItem with titleRes, types and callback. Sibling fragments are also being moved to call these helpers as title/message/negative/negativeAction/positive/positiveAction and icon/color, so the helpers were renamed and this file was left behind along with them. I will not add wrappers or keep the old names as aliases. The fix is to move each named argument onto its new name and leave the values and lambdas alone. The resources, the dismiss calls and the sendClaimMobileChat call in the positive action stay as they are. For selectItem I also need to confirm that items and result have the same types as before, because the when branch matches on the displayed text from choicePickDialogItems.

In onImagesChosen, every image's originalPath goes through getPathExt(context). If that call now yields a nullable path, map produces a list of nullable strings that compressImages will not accept. Using mapNotNull quietly drops images whose path cannot be resolved. That is better than failing the whole pick or passing null into compression. The edge case is when every path resolves to null: compressImages then gets an empty list. I still need to check that it handles an empty list without error and without posting a misleading result.

setForwardMessages currently takes a non-null list, while callers probably now supply a nullable one, for example from arguments or a shared state. I will widen the parameter to a nullable list. The try block passes it to viewModel.setForwardMessages and then clears the pending forwardMessages field. On failure the list is kept for onResume to apply again. Before widening, I need to check that the view model method accepts null and treats it as "nothing to forward" instead of throwing. Otherwise a null would be kept and retried on every resume.

The same renames appear in other fragments, so the remaining callers of these helpers need a look too. Tests should cover a few things. The in_sv_chat warning dialog should still show its title, message and both buttons, and the positive action should still send the chat. The photo-required dialog should use the failure icon and tint. The choice picker should still route by text. An image pick with one unresolvable path should compress only the rest. Calling setForwardMessages with null should clear the pending list without error.